When an Oscar table is created with a date column default, the DEFAULT clause should always come out in Oscar's own date syntax. Today the formatting depends on whatever dialect happens to be injected, or on a lookup by database type. A missing dialect, a wrong one, or a failed lookup yields the wrong SQL or an exception.

Right now OscarTableOperator.setDateDefaultValue calls a private getDialect(). That method returns the injected `dialect` field if it is set. Otherwise it asks DatabaseFactory.getDialect(getDbType()) and wraps any failure in a BaseException. So the SQL it builds depends on shared state outside this class. If the field holds a dialect for another database, the DEFAULT expression uses that dialect's date function. The lookup can also throw in the middle of DDL generation. This operator only ever emits Oscar DDL, so which dialect it needs is never in doubt.

I'll remove getDialect() and format the value with a new OscarDialect() directly. I'll also drop the now-unused imports for Dialect, DatabaseFactory and BaseException. I'm keeping the wrapper built from the " DEFAULT (" prefix and OscarTableMeta.quote(defaultValue). I could instead make the factory lookup more robust, but a fixed choice is simpler and can't fail. It is probably cheap to construct OscarDialect each time, but that still needs a check. Other places that read the `dialect` field should be looked at, since the factory bean no longer keeps one. A test should check that a date default with a given format turns into exactly OscarDialect's date expression, whatever dialect is configured.